Paging through goods comments in the WeShop comment list does not work today. The loader that fetches the next page of 20 still calls API methods and reads page fields by names that no longer match the comment list view, the page info or the API client. Later pages should load again: buyer reviews for action 222 and ordinary comments otherwise. The total count and page count should update, and the list should know when it has reached its last page.

`CommentLoadRunnable` runs off the UI thread after the list is scrolled to the bottom. It checks whether the request type is 222 and calls `ApiClient.loadReviews` or `ApiClient.loadComments` with the action parameters, the current page and a page size of 20. It then reads `pageInfo.totalCount` and compares the current page with `getLastPage`. None of these names fit the rebuilt `WeShopCommentListView`, which keeps a `pageCount` field, or the page info. On the API side, `ApiClient` now has `getGoodsComments`, which hits WsReviewList, and `getComments`, which hits WsCommentList. The runnable is probably not even compiling against them.

So I am renaming the calls rather than adding aliases under the old names in `ApiClient`. Keeping two names for the same request would only invite drift. I map reviews (type 222) to `getGoodsComments` and ordinary comments to `getComments`. The count comes from `pageInfo.total`, and the last-page test compares against `getPageCount`, which is the value the runnable itself stores via `setPageCount` just before. The error path keeps posting `CommentLoadNoticeRunnable`, and the rest of the flow stays as it is. `CommentReloadRunnable` needs the same rename to `getGoodsComments`, since it reloads page 1 of reviews. `UserHomeClickListener` should read the request info's type rather than a page type.

A test should pin down three things. Type 222 requests WsReviewList and any other type requests WsCommentList, both with Page and PageSize=20. The view's count and page count come from the response's `total` and `pageCount`. `isLastPage` becomes true exactly when the current page equals the page count, and false otherwise.